The type returned by the registry's getNavigator is called LoginScreen. That is misleading, because it is really the channel playback controller: callers check isReady, change the level and register callbacks on it. It should be renamed to describe what it does. Every caller, including StatusBar, needs to follow the rename so the code reads and compiles consistently.

In StatusBar, both setShown and paint fetch the navigator from ServiceRegistry and hold it as a LoginScreen. setShown throws a RuntimeException if the navigator is null. paint checks isReady and fills the bounds with fillColor when the navigator is not ready. Nothing in that use has to do with logging in. The name only reflects that AppController installs this object on first run. The same class also exposes the player-facing calls that other code uses on it, such as getLevel and setLevel in MenuItem, onStateChange and nextRequestId in ContentNavigator, and addCallback.

The fix is a straight rename to ChannelPlayer. I am not adding a wrapper or interface, because that would leave the misleading name in place. StatusBar only needs its two local declarations retyped, and its behaviour stays the same, including the null check and the not-ready fill. The rename also has to reach Screens, MenuItem, ContentNavigator's instanceof check, AppController and TvSubscriptionEndedTest. Other files probably need a look too. A test should check that the status bar still fills its bounds before the player is ready, and that setShown still throws when no navigator is registered.